The mandatory-update path in the mine/settings test stops at checking that the ignore button is hidden. It never checks what happens when the forced download fails. A failed download on a mandatory update should not leave the user stuck behind a progress bar with no way to act. The dialog should show its buttons again so the user can retry.

The current test marks the stub update row as mandatory and taps the check-update layout. It asserts that the new dialog has `updateIgnoreButton` set to GONE, then dismisses the dialog and goes on to the "已是最新版本" toast case. It never taps `updateRightNowButton`. So whatever state the forced dialog lands in after a download attempt goes untested. On a mandatory update the user cannot ignore the dialog, so a download failure that leaves the progress bar showing would probably trap them.

I will point the row's `downloadFile` at a file that does not exist, `missing.apk`, so the download fails. Then I keep a reference to the forced dialog, tap "update right now", and wait until `updateButtonLayout` is VISIBLE and `updateProgressBar` is GONE. Using a bad file name is simpler than any network fault hook. The `finally` block has to restore `downloadFile` to `mine-update-1.4.0.apk` along with `mandatory` and `version`, so later tests still see the normal fixture. The production dialog code may need to reset its views on failure; I should check what it does on the error path.